The SingleViewBinding2 binding class uses field names that don't match the layout: the root view field is named rootView rather than divider, and the three variable fields viewModel, formState and editor don't line up with the layout's variables. Code written against the layout's names can't find them. The binding's names need to match the layout so that references resolve correctly.

SingleViewBinding2 currently exposes a public final View named rootView, set from the constructor's rootViewArg. It also holds three nullable protected variables: viewModel (ForgotPasswordViewModel), formState (ForgotPasswordFormState) and editor (TextInputEditor). These names should follow the layout's ids and variable names. The layout probably calls the view a divider and names its variables mActionHandler, mViewModel and mListener. Sibling bindings such as PhoneSearchBinding are being renamed the same way, and PhoneSearchBinding also exposes its view as divider.

I'm renaming the fields only. Their types and the constructor signature stay the same, and the constructor still assigns rootViewArg to the view field. One trap is that mViewModel will hold ForgotPasswordFormState rather than the view model type. Reading the new names, it's easy to assign the wrong object. Every subclass and caller that uses rootView, viewModel, formState or editor has to be updated, and the generated implementation probably needs a look too. A test should check that divider is the view passed into the constructor and that all three variables start out null.